The survey screen's feedback handling reads and writes view-model LiveData through the one-letter methods `k` and `d`. It is unclear what they do, so every change here needs guesswork. The calls should use the standard LiveData names, with unchanged behaviour, so the code can be read and reviewed.

In FeedbackOutcomeHandler, once the fragment is added, the raw feedback list goes into itemsLiveData through `k`. Later, before the new adapter is built, the current feedback id is read back from indexLiveData through `d` so the selection survives a reload. From how they are used, `k` is probably the posting setter and `d` the getter. I will rename them to postValue and getValue rather than wrap them in helpers, because the view-model fields are plain LiveData. SurveyChannelListener, SurveyFeedbackListener and EntitiesOutcomeHandler use the same calls and get the same rename.

Before renaming, I need to confirm that `k` really posts and is not setValue. postValue is asynchronous, so a getValue straight after it, as in SurveyFeedbackListener reading indexLiveData, may return the old value. A test should pin this down: after a reload, the adapter keeps the selected feedback id, and the feedback list reaches itemsLiveData.